The view binding for the group QR code screen does not bind its views through ButterKnife's normal helper. Each of its ten fields, from `imvFinish` to `tvHello`, is looked up through `butterknife.internal.f_2.f`, an unclear name that probably does not resolve against the ButterKnife library the app builds with. That blocks the build or breaks the screen. Other binding classes in the app have the same problem under different short names. Each field should be bound as a required view of the declared type. A missing or mistyped view should fail at bind time with a message that names the field.

The constructor of `GroupQrCodeActivity_ViewBinding` stores the target and then assigns ten fields: `imvFinish`, `tvName`, `toolBar`, `ivGroup`, `tvGroupName`, `tvGroupDesc`, `tvSave`, `tvShare`, `rlButton` and `tvHello`. Each assignment calls `butterknife.internal.f_2.f` with the source view, an id, a description such as "field 'tvName'", and the expected class. The argument shape is exactly that of ButterKnife's required-view-as-type lookup. The helper name is unclear and probably matches nothing in the ButterKnife runtime, so the file probably fails to compile or link.

The sibling binding classes have the same fault under other names. The Pai and Report bindings call `Utils.a`, the Report binding also uses `Utils.b` where a cast is needed, and the AccountLogout and BindAccount bindings use `Utils.f`. Each of those calls becomes `Utils.findRequiredViewAsType`, or `Utils.castView` for the cast case. I want this file to match them. I will keep the fully qualified form that this file already uses, written as `butterknife.internal.Utils`, instead of adding an import, which keeps the change to the call sites. I leave the ids, description strings and target classes exactly as they are, because that is where the real binding contract lives.

On behaviour, `findRequiredViewAsType` throws if an id is missing from the inflated layout, and the exception quotes the description string. It also fails with a message naming the field if the view has a different type, for example if `rl_button` is not a `RelativeLayout`. Those are the bind-time failures the task asks for.

The `Toolbar` class referenced by `toolBar` still needs a look. Some siblings are moving from the support `Toolbar` to `androidx.appcompat.widget.Toolbar`, and this file's import has to agree with the field type declared in `GroupQrCodeActivity` and with the layout. The files not shown probably carry the same short helper names and need the same fix. A test should inflate the QR code layout, bind it, and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout without `tv_hello` and check that the error mentions "field 'tvHello'".